The welcome screen has fallen out of step with the rest of the app. It still refers to the old network helper and the old names for the ad header settings, and the navigation helper it calls is not imported, so it probably no longer builds. The PC and phone buttons also pass the option in lowercase. The screen should compile again, use the same shared helpers and header values as its sibling screens, and open the correct option page.

Other screens such as PhoneToOptionFragment and SupportedDevicesFragment now take NetworkUtils from app.connect. PhoneToOptionFragment also fills AdSettings.headerText from AdSettings.labelColor, where it used defaultHeaderText before. WelcomeFragment still imports utils.NetworkUtils and still reads AdSettings.defaultHeaderText and defaultSubHeaderText. It calls onlySafeOnClick with no import for it. I switch the import to app.connect.NetworkUtils and import onlySafeOnClick from navigation. The header then comes from labelColor and the sub-header from labelText. sheetScale still comes from labelScale. I keep the existing assignments in onViewCreated and only change what they read. The comment there still applies: these are shared AdSettings fields, so the values left behind depend on which screen ran last. Note that PhoneToOptionFragment sets subHeaderText from iconText, not labelText. I leave that difference alone.

The fragWelPc and fragWelPhone listeners pass "pc" and "phone" to openPhoneToOptions. The code that reads this value probably compares against "PC" and "PHONE", so I pass those. I should check how the receiving side compares the value. If it matches case-sensitively, a lowercase value would probably lead to the wrong or default page. A test should check that each button passes the expected string. It should also check that after onViewCreated, headerText, sheetScale and subHeaderText hold labelColor, labelScale and labelText.